The login screen with the six-box code entry does not build against the libraries the project uses now. It refers to dialog and data-binding types through unclear short names, gets its view binding from a generated mapper that is no longer part of the build, implements a view callback interface under its old name, and hooks the phone field to the country picker through a method the picker library does not offer under that name. The screen should compile and behave as before: same layout and listeners, the phone field tied to the picker, default country India, no auto-formatting.

Right now the activity declares its dialog field with an unclear type, androidx.appcompat.app.b_2. In onCreate it reads a DataBinderMapperImpl from androidx.databinding.c_2.a into a local it never uses. It then builds the binding from the children of android.R.id.content: with one child it calls c_2.a.b(child), and with several it calls c_2.a.c(children). The result is typed as ViewDataBinding and cast to LoginMvpBinding. The class also implements LoginMvpView, and it hands the phone field to the picker with setEditText_registeredCarrierNumber. The sign-up screen makes that same picker call and is being moved to registerCarrierNumberEditText too, so I keep both screens on the picker's public name.

The root problem is that this file leans on names the build cannot resolve. The mapper is not generated, because no binding compiler runs, and the short-named dialog type is not a public class. So I switch the field to AlertDialog and build the binding directly with the hand-written ActivityLoginMvpactivityBindingImpl, passing it the single root view. I type the intermediate as ViewBinding. I replace the unused mapper local with a comment saying why there is no mapper, so nobody brings that line back. The interface becomes LoginView. I still need to check that it lives in app.login.callbacks and declares the methods this activity already overrides.

I could try to keep the mapper by adding it to the build. But a whole generated mapper just to look up one layout is more machinery than this screen needs. The layout has a single root, so constructing the one binding class by hand is direct and easy to read. Because of that, the several-roots branch no longer has a mapper to call. I set the result to null there, which is what the mapper would have returned for several roots, and say so in a comment. I should be clear about what that means, though. If that branch ever ran, binding would be null and the listener setup right after it would fail. So this only works while the layout keeps a single root, and I want that assumption written down rather than hidden.

The cast to LoginMvpBinding still needs a look. It only holds if ActivityLoginMvpactivityBindingImpl really is a LoginMvpBinding and exposes backBtn, signupBtn, cpp and phonenum. The comment above the cast already warns that this depends on the layout. The rest of onCreate stays the same: the NavClickListener on the back button, the ButtonClickListener on sign-up, the default country "IN", auto-formatting turned off, and the CountryAndDatePickerListener. Other callers that depend on the old interface name or the old dialog type elsewhere in the project probably need the same renames.

A test should start this activity and check four things. First, that binding is non-null and uses the expected binding class. Second, that the picker's registered carrier number field is binding.phonenum. Third, that the picker's default country is India. Fourth, that number auto-formatting is off. It should also click back and sign-up to confirm the listeners are attached, and check that the activity can be used as a LoginView. Finally, it should make sure the inflated layout under the content view has exactly one child, so the single-root assumption is caught if the layout changes.